When an existing custom subfaction is opened for editing, the army bonus list sometimes shows the wrong selection state. Restored bonuses can look unselected, or the list can end up showing a stale set of sections. The founding subfaction's special-rule check also runs against an incomplete selection. Editing should reliably show exactly the bonuses that were saved, with the founding subfaction reselected afterwards, because users otherwise lose or misread their choices.

Right now `update` and `updateAdditionalItems` each run inside a plain `coroutineScope`. Both write adapter state (`baseArmyBonuses`, `additionalArmyBonuses`) and then compute a diff against the current `armyBonuses` before dispatching it. Nothing stops two calls from interleaving. If one call is suspended, for example in a `withContext(Dispatchers...)` block, another can start. Its diff is then computed from a list the first call hasn't finished replacing, so the adapter's notion of the list and the dispatched changes drift apart. The view model makes this likely. When restoring saved bonuses it launches a separate `viewModelScope.launch` per `selectUnselect`, so several updates race.

I'm guarding both entry points with one shared `Mutex` via `withLock`, replacing `coroutineScope`, so each diff starts from whatever the previous update left. I could instead cancel the in-flight update on each new call. That would drop intermediate selection changes, which matter here. A single-threaded dispatcher would also work, but the lock is narrower and keeps the existing context switches. `Mutex` isn't reentrant, so I should probably confirm that neither function calls the other under the lock. On the view-model side, the restore loop calls `selectUnselect` sequentially. After the loop, it reselects the founding subfaction, so the special-rule check sees the restored bonuses.

A test should fire `update` and `updateAdditionalItems` concurrently and assert that `armyBonuses` ends at the last-requested list. It should also cover that an empty additional list falls back to the base list. A view-model test should check that the restored selection is complete before the founding subfaction is selected.